The seat operations for closing a seat and muting a seat's voice are declared and documented as taking a user id. The backend call acts on a seat in the current room. That mismatch invites callers to pass the wrong identifier. The parameter naming and comments across the model, logic and presenter layers should make clear that these operations take a seat id.

Right now RoomUserLogic.closeSeat and muteSeatVoice take a parameter called userId, and their comments say they act "for the user in the current room". Both forward that value straight to RoomService.closeSeat and RoomService.muteSeatVoice along with getRoomId(). The presenter is worse: UserCardPresenter.muteSeatVoice calls it roomUserId. Nothing converts between a user and a seat anywhere in this chain, so the value goes to the service unchanged. These are seat operations, so the argument should be a seat id, and the names steer callers wrong. Neighbouring methods like upSeat, kickUser and setManager really do take user ids, which makes the confusion easy.

I'll rename the parameter to seatId in RoomUserOpModel, RoomUserOpPresenter, UserCardPresenter and RoomUserLogic, and fix the comments. The alternative is a user-to-seat lookup inside the logic, but that adds state and hides what the service expects. The signatures stay String, so this compiles without touching call sites. That is exactly why I still need to check the views that call closeSeat and muteSeatVoice and confirm they pass a seat id, not a user id. A test should verify that the seat id given to the presenter reaches RoomService together with the room id, unchanged.